On the refund view screen, the refund amount field shows the order total instead of the amount actually being refunded, which misleads buyers and sellers on partial refunds. Tapping the reject button before the refund record has loaded can also crash the screen. The refund amount should be correct, and reject should be ignored until the data is there.

When the view is filled in, the code checks that order.getRefundTotal() is not null but then writes String.valueOf(order.getOrderTotal()) into refundAmountText. That is a copy slip. The line above already puts the order total in totalText, so the refund field just repeats it. The fix is to pass getRefundTotal() there, which the null check was clearly meant to guard. The existing check already covers the null case, and the field keeps no "¥" prefix, as before.

In onClick, the rejectButton branch calls refundOrder.getOrder() without any check. refundOrder is probably filled in asynchronously, so an early tap would throw. Adding refundOrder != null to the condition makes an early tap do nothing. I'm choosing that over disabling the button because it needs no loading-state bookkeeping. Tests should pin down that a refund smaller than the total shows the refund value, and that tapping reject while refundOrder is null starts no activity.